When the server's update answer has a "data" field that cannot be read, for example when the spread link is missing, the game still treats it as an update and initialization never reports success. An update answer that cannot be parsed should count as no update, so init completes normally.

Right now the parsing method sets isUpdateApk to true as soon as the JSON has a "data" key, before anything is read. After that it reads "d" and "ts", works through the nested object, and takes "link" and "type" from the "spread" object. If any of those reads throws, for example a missing link, the exception is caught, but the flag is already set. Anything that checks isUpdateApk later probably goes down the update path with no usable updateUrlStr, and the init success callback probably never fires.

I will move the assignment so it happens only after updateUrlStr and updateType have both been read, just before spreadData is returned. Then the flag means a complete update was parsed. Resetting the flag inside the catch would also work, but it spreads the state across two places. One thing still needs a look: updateUrlStr can be assigned before the "type" read fails, so callers should rely on the flag and not on that field. The test sends a forced update with a null link and checks that the "收到回调初始化成功" callback still arrives.